The dialog click listener stores the cast payload in locals called `builder` and `builder1`, but they hold a `Dialog` that is already built, not a builder. Readers misread what is being dismissed. The locals should be named for what they are, and behaviour should not change.

In both the first and second switch cases of `DialogActionClickListener.onClick`, the payload is cast to `Dialog`, null-checked with the "$builder" label, and dismissed. After that, the first case calls `onPrimaryAction` on the `MainActivity` owner and the second calls `finishAffinity`. Calling the dialog `builder` suggests an `AlertDialog.Builder`, and that makes the dismiss-then-finish order harder to follow. I'm renaming the locals to `dialog` and `dialog1`. The same cleanup is going into the adapters and the menu listener, where `i`, `j`, `con1` and similar names are being replaced.

I'm keeping the "$builder" string literal in both `checkNotNullParameter` calls as it is. It is only the label the check reports and has no effect on control flow, so changing it would reach beyond a rename of locals. Nothing depends on local variable names, so no other code should need to change. A test, if there is one, only has to confirm that each case still dismisses the dialog before it calls `onPrimaryAction` or `finishAffinity`.